The search screen that returns a picked item to its caller is written against a raw, untyped base fragment. It talks to the navigation library through one-letter names: a class `h`, methods `a()` and `b()`, and a view-model type `t`. Nobody can tell from reading it what it does. The newer fragments in the app, such as the speech search, the task card and forgot-password, use the typed base fragment and the library's readable API. I want this screen to read the same way and to be checked by the compiler the same way. Its behaviour must stay the same: arguments in, result and id out, then pop.

Right now `SearchFragment` extends a bare `BaseFragment`, so `getViewModel()` returns an unclear type `t`. The compiler cannot tie it to `SearchViewModel`, and the binding has to be cast to `SearchBinding` wherever it is used. `newInstance` gets its argument bundle from `h.a(fragment)`. The click handler uses the same call for its result bundle. The result is set with `this.a(RESULT_OK, args)`, and the screen closes with `mainActivity.a().b()`. The toolbar hook is an override named `a(View)`. These names hide intent, and they break as soon as the names behind them change.

The other fragments in the project use `BaseFragment<Binding, ViewModel>` together with `FragmentHelper.getArguments`, `setResult` and `mainActivity.getNavigation().popFragment()`. I follow that pattern rather than wrapping the unclear calls in local helpers. Wrappers would keep the hidden dependency and leave this screen the odd one out. So the class becomes `BaseFragment<SearchBinding, SearchViewModel>`. `getViewModel()` returns `SearchViewModel`. The toolbar override becomes `onCreateAwesomeToolbar`, and it still returns null. The unused `android.arch.lifecycle.t` import goes away. The explicit `(SearchBinding) binding` casts become redundant once the class is generic, but they are harmless, so I leave them for now rather than widen the edit.

One subtle point is the result bundle. It comes from the same arguments bundle that `newInstance` filled with `item_type` and `extra`, so the caller gets those keys back alongside `result_item_type` and `result_id`. I keep that exactly as it is. Both the back button and an item tap still pop the fragment. A tap on a null item still does nothing. I still need to confirm that the base class really declares `onCreateAwesomeToolbar` with this signature. I also need to check that `MainActivity` exposes `getNavigation()`, and that any callers or subclasses of `SearchFragment` compile against the typed parent.

A test should pin down three things. First, arguments set through `newInstance` are readable in `onCreate`. Second, tapping an item delivers `RESULT_OK` with the item's type and id, and pops the screen. Third, the back click pops the screen without setting a result.